The organize-editing screen's handling of a missing club name isn't covered by tests. If the user taps save without entering a club name, they should see the toast "社团名称还未填写哦~" and stay on the screen. A test should lock this in so the check can't quietly regress.

ProfileEditActivityTest already exercises the flow of adding a club. It taps "添加社团" in EditOrganizeListActivity, picks up the next activity, fills in name, department and job on the LabeledTextView fields, and then saves. So only the happy path is covered. Nothing checks what happens when profile_edit_save_organize is pressed while the name is still empty. The editor probably rejects that case with a toast, but no test proves it.

I'll extend the existing test rather than write a new one, because the setup needed to reach the organize editor (intent, list controller, tap, next) is already in place. Right after the editor opens, before any field is filled, I'll click save. Then I'll assert that ShadowToast's latest text equals "社团名称还未填写哦~" and that the activity is not finishing. After that the test continues filling fields as before, which also shows that a failed save leaves the screen usable. The toast string in the source still needs a look to confirm it matches this text exactly.